In the notice center tests, three tests open the notice center the same way. Each fires the noticeCenter link through the scheme transfer screen and then starts the home screen from whatever activity that hop launched. The same four lines are copied into every test. The tests are hard to read, and if the link or the hop ever changes, each copy has to be fixed separately. I want the tests to open the notice center in one shared, clearly named way that reads like what a user does. The assertions and behaviour must stay exactly as they are now.

Right now each of the three notice center tests builds a SchemeTransferActivity with an ACTION_VIEW intent for the wanmeiqiye noticeCenter URI and sets it up. It then takes the next started activity from the application shadow and uses that intent to build and set up IndexActivity. The steps are the same in headerCountsWhatTheServerHoldsForTheUser and in the two tests that wait for the wrapped adapter count to reach 2. Only the server setup before these steps and the assertions after them differ between the tests.

The problem is duplication. It isn't a bug. The URI string is repeated literally in every copy, so a change to the page parameter or host form would have to be made the same way in each. The two-step hop is the actual thing under test, because the notice center is reached the way a notification or web page would reach it. Repeating those steps hides that idea among the Robolectric wiring.

I'll pull the steps into a private static helper in the test class that returns the IndexActivity. Each test then just assigns home from it and goes on to find fragment_listview as before. I considered moving it into ScreensTestSupport, but no other file changes here and I don't know whether other test classes open this page. Keeping it local is the smaller move. A JUnit @Before wouldn't work, because each test has to seed the server (friend requests, posts, comments) before the activities start and load data. An explicit call placed after the seeding keeps that order. A short javadoc on the helper will say it opens the notice center through its link, as a notification or a web page would, which records why the tests go through the scheme screen at all.

One ordering detail matters. getNextStartedActivity pops the intent that SchemeTransferActivity started, so the helper has to set up the transfer activity and then read that intent right away. It keeps the same order the copies used, so nothing else in between can consume the intent. The helper relies on whatever setup the class already does; the visible teardown nulls the static manager field on SchemeHelper through ReflectionHelpers.setStaticField. The tests already import Robolectric, Intent, Uri, shadowOf and RuntimeEnvironment, and the helper still uses them all, so the imports stay as they are.

No production code changes, and the tests should keep asserting the same things. They still wait for the schoolnotify count text to read "2" and for the wrapped adapter count to reach 2. If a later test needs the notice center too, it can call the same helper rather than copying the intent construction again.